Each screen test, JFin98968Test among them, keeps its own copy of the helper that runs a step on the Swing event thread and passes on what the step throws. Several also copy a reflective reader for private fields. The copies are drifting apart. One shared version should serve every test, with the tests behaving as before.

In JFin98968Test, the nested Acao interface and the static edt method wrap a step in SwingUtilities.invokeAndWait. They catch any Exception into a one-element array and rethrow it on the calling thread. JSfp87123Test, JSfp87122Test and others hold the same copy. JFin78200Test and JSfp87124Test also carry a static campo that reads a declared field. JFin95300Test already differs: its method is named executar and it has its own comment. I want a single class in the sysweb package that holds edt and campo as package-level statics. Each test then imports them statically, so call sites like edt(() -> tela.keyPressed(e)) read exactly as before. I prefer this to a common base test class because plain static helpers keep each test class free of inheritance.

In this file I drop the local Acao and edt and add the static imports. Whether a SwingUtilities or Field import becomes unused here still needs a look. The same holds for any local campo. Lambdas fit the shared Acao whatever its method is called, so JFin95300's executar variant folds in cleanly. The existing tests should pin this down. They should pass untouched, and a step that throws must still fail the test with that same exception rather than being lost on the event thread.